When the third-party login reply parses as JSON but lacks one of the expected keys, the response stays marked as enabled while user_key, session_key or expires_in are missing or at defaults. Callers then treat a half-filled login as valid. A malformed reply should leave the response disabled.

Right now ThirdPartyLoginRequest builds a JSONObject from the result and reads user_key, then session_key as a String, then expires_in into the response. The reads go in order, so the first missing key throws JSONException. The catch only prints the stack trace. Any fields after the missing one keep their defaults, and enabled stays true, which the comment says outright. A caller checking enabled cannot tell a complete login from a broken one. That is the bug.

The smallest fix is to call response.setEnabled(false) in the catch and to update the comment to match. I am not clearing the fields that were already set. Once enabled is false, callers probably ignore them, though that still needs a look. The failure branch in the outer else should get a look too, to confirm it is consistent. A test should feed a reply with user_key but no session_key and check that enabled is false. A test with a full reply should check that enabled stays true.